The JQL function that lists manual Tests without steps should stop depending on the search service's test-type search and instead treat a Test as manual when its own test-kind field says so, so it stays consistent with the rest of the add-on. Every Test issue the current user can find whose kind is Manual should be considered, and only those with no steps reported. Its results for users should otherwise be unchanged.

Right now `ManualTestsWithoutSteps` gets its candidates by calling `issueSearchService.searchTestsByType(TestType.MANUAL, currentUser)`. It then loads all test steps at once, reduces them to the set of test ids that own steps, and reports the manual Tests not in that set. I want the "is this manual" decision to come from the same source the rest of the code uses, the test-kind value read through `RavenCustomFieldValueProvider`. The type-specific search probably either goes away or gives a different answer from that value.

So I fetch all Test issues the user can see with `findIssuesOfType(RavenIssueType.TEST, currentUser)` and keep those where `customFieldValueProvider.getTestKind(test) == TestType.MANUAL`. A Test with no kind set compares unequal and is dropped, which is the right result. The cost is that every Test passes through the filter in memory rather than in the query. I accept that because the function already loads all steps in one go. The step check after this and the debug log of the manual count stay as they are.

The constructor needs a third argument for the provider, so whatever creates this function, whether DI wiring or unit tests, still needs a look and an update. A test should cover three cases: a manual Test without steps is returned, a manual Test with steps is not, and a Test of another kind or with no kind is not returned even when it has no steps.